The upgrade screen tests reach the screen by firing a navigation deep link at MainActivity for the upgrade_screen route, because the app had no real way in when they were written. That skips everything a real user goes through and hides whether the real entry points work. Now that a new user without pro is sent on from home to the upgrade screen, and settings has an "Upgrade to pro" entry, the tests should get there the way a user does: once through sign-up to home, and once by closing the screen and reopening it from settings.

Right now UpgradeScreenTest has a launchOnUpgradeRoute helper. It builds an ACTION_VIEW intent with an android-app URI for upgrade_screen and launches MainActivity with it. Its own doc comment says it exists because the app's own entries to the screen were not in yet. So both tests check the plans, prices, carousel, purchase and restore behaviour, plus the "No Matching Products Found" state, on a screen no user could reach that way. They would still pass if the home redirect or the settings entry broke.

Other tests already drive the app through UserSteps, which has newUserToHome, click, pass and waitFor. SignInTest is moving to it too, so I'll reuse it rather than write another set of steps. I'll replace the route launcher with newUserToUpgrade(email). It launches MainActivity plainly, runs newUserToHome with that email, then passes 1_500 of clock time so the redirect to the upgrade screen can happen. Each test gets its own address, una and vic, so the two new users don't collide. The existing waitForText("$2.99") stays, and it settles the rest. Dropping the deep link also drops the Context, Intent, Uri and ApplicationProvider imports.

For the empty-catalogue test I want to cover the second entry point as well. After the automatic arrival it clicks "Close", then "Settings", then "Upgrade to pro", and only then waits for "No Matching Products Found". That also checks that the screen can be dismissed, which the deep-link version never did. The products are still cleared before launch and restored in the finally block. I need to confirm that "Close" is the close control's text or content description and that "Upgrade to pro" matches the settings label exactly.

The 1_500 pass is a guess at how long the redirect takes. If it's short, waitForText still gives five seconds. SettingsScreenTest is losing its history-and-log-out test in the same round, so this file becomes where the settings-to-upgrade path gets covered.